Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.show`. A reader cannot tell what that `1` means, and it repeats across presenters, dialogs and activities. The wanted outcome is that every toast names its intended duration clearly, while the behaviour users see stays the same.

In the brand-circle presenter, `_onNextNoData` calls `ToastUtils.show(mContext, 2, mContext.getString(R.string.no_data), 1)`. The login, bind-account, comment dialog and submit-user-info screens make the same kind of call with a trailing `1`. I read that argument as an Android toast duration. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the framework constant keeps the value and makes the meaning readable. `LENGTH_SHORT` would change how long the message stays up, so it is the wrong choice here. I still need to check inside `ToastUtils` that this parameter really goes on to `Toast` as a duration and is not a separate flag. The leading `2` in the four-argument overload is also unclear, and I leave it as it is.

Each file that gets the constant needs an `android.widget.Toast` import, and I apply the same substitution at every call site so none keeps the bare `1`. Nothing observable should change, so a compile check is the main guard. A test could assert that the value handed to `ToastUtils.show` equals `Toast.LENGTH_LONG`.